The app currently ends up with several independent Volley request queues. Networking helpers and list adapters each lazily build their own process-wide queue, so the process runs multiple sets of network and cache dispatcher threads and several disk caches doing the same work. There should be exactly one request queue for the whole app, owned by the application object. Every helper and adapter that issues HTTP or image requests should use that one queue. This cuts thread and memory overhead and gives one consistent place to manage in-flight requests.

Right now InfortUitl keeps a private static sharedQueue behind a synchronized getSharedQueue(Context). That getter builds the queue with Volley.newRequestQueue on the application context the first time it is called. Each constructor calls it, and then almost every request method calls it again before building its StringRequest. YZMloginGETYZM calls it on its own context parameter, and deltereadinfo calls it into a local requestQueue. So inside this class there is one queue, but it belongs to this class alone. SSOUtils, SuperFanUtils and TradeUtil each have their own static sQueue built the same way. The image adapters (GGgoodAdapter, ShangxianAdapter, GgkindInfoAdapter, PinPaigoodAdapter) do it too, and their null checks are not even synchronized. Each Volley.newRequestQueue starts its own cache dispatcher and its own pool of network dispatchers, so the app carries several copies of the same machinery.

The root cause is that the singleton pattern was repeated per class instead of being placed in one shared owner. MyApplication is already the obvious owner: SuperFanUtils reaches MyApplication.getInstance() for a context, and InfortUitl already imports MyApplication. I plan to have every caller use MyApplication.getInstance().getRequestQueue(). That accessor probably needs to be added or checked in the application class, lazily creating one queue from the application context. Whatever the other code does, it should create one queue, built against the application context rather than an Activity.

I could instead keep InfortUitl's getSharedQueue and have the other classes call it. That would tie unrelated adapters to a network helper, which is the wrong direction. A separate holder class would also work, but the Application object already lives for the whole process, so it is the natural home. It also means no class needs a Context just to find the queue.

In InfortUitl I remove the static field, the getter and the Volley import, and switch every call site to the application accessor. I keep the repeated reassignment of mQueue inside each method. It is now redundant but harmless, since it always returns the same instance, and keeping it limits this change to the queue source. YZMloginGETYZM and deltereadinfo keep their local variables; they just read from the application queue. The ImageLoader instances in the adapters still wrap the queue with a fresh BitmapCache each. Only the queue beneath them changes.

One edge case matters. MyApplication.getInstance() has to be non-null whenever any of these constructors run, so the application's onCreate needs to set the instance before any helper can be built. I still need to confirm that and that the manifest registers MyApplication. The SuperFanUtils constructor that takes only a Handler already relies on this. Thread safety of the accessor also needs checking: if it can be called off the main thread, it should be synchronized or initialized eagerly in onCreate. The other affected classes listed above change the same way, and any further users of Volley.newRequestQueue in the project should be found and switched too.

A test should pin down that instances of InfortUitl, SSOUtils, SuperFanUtils, TradeUtil and each adapter all end up holding the identical RequestQueue object. Repeated calls to the accessor must return the same instance. A request queued through one helper and one image load through an adapter should both complete on that single queue, and helpers created from different Activity contexts must not produce new queues.